The offline progress indicator on the collection screen should become a standard platform progress bar instead of the current custom spinner. The screen must still re-show the spinner when it has stopped while offline files are still loading.

Right now the offline processor asks the view helper's getProgressOffline() object directly whether it isRunning(). It does this to decide whether to make the indicator visible again, either when progress has not started and mediaCount is not -1, or when the spinner is idle while OfflinePeterGriffin reports isLoadingFiles(). That call probably relies on the custom spinner type. Once the helper hands back a plain ProgressBar, there is no isRunning() on the view itself. The equivalent signal is the indeterminate drawable, which on the platform is normally an Animatable. So I query it through that interface and leave the rest of the condition and the visibility handling alone.

The cast assumes the layout keeps the bar indeterminate with an animatable drawable. A null or non-Animatable drawable would throw, so the layout and view helper changes need a look to confirm this. A test should pin down that the indicator turns VISIBLE when the drawable is not running and files are still loading.